The service-request loader implements its RxJava contract through single-letter names (`s`, `q`, `a`, `b`). Nobody can tell from reading it that it is a Single source. It should use the readable SingleOnSubscribe/SingleEmitter API so it is maintainable and matches the sibling loaders.

Right now `ServiceRequestLoader` imports `io.reactivex.q` and `io.reactivex.s`. It implements `s<ServiceRequest>` and overrides `a`, emitting through `it.b(serviceRequest)`. These stand for SingleOnSubscribe, SingleEmitter, `subscribe` and `onSuccess`, but the names hide that. A reader cannot see that this is a Single source that emits once. The loader opens a default Realm, looks up the request by `localId` and falls back to `ServiceRequest(localId = "invalid_id")`. It emits, then closes the Realm afterward.

I'll switch to `SingleOnSubscribe`, override `subscribe(SingleEmitter)` and call `onSuccess`. The lookup, the fallback and close-after-emit stay as they are. The same rename is needed in the other Realm-backed sources in both model packages. `FormByIdSingle` still calls `Realm.B0()`, which probably needs a look too. A test should check that a missing id yields the "invalid_id" placeholder and that the Single succeeds exactly once.